The sensor hooks and the activity guard in the SDK entry class have names that hide what they do. The guard returns true when the caller should stop because the activity is null, but its name gives no hint of that, so every call site reads oddly. The sensor hook names are clipped abbreviations, and their parameter shares its name with the class's stored activity field. I want all of these names to be clear, full words, both in this class and in the base class that declares the hooks, with no change in behaviour.

Today almost every public entry point in WqGamesApi starts with `if (SafetyJudgment(_activity)) return;`. These include login, pay, gameExit, openUserCenter, synchroniGameData, onResume, onPause and onDestroy, plus the two sensor hooks. SafetyJudgment is private. Its doc comment says it returns true when the activity is null and the caller should stop, and it logs an error in that case. The hooks regisSensor and unregisSensor are declared abstract and protected in BaseSDK. onResume calls regisSensor when mSdkInitHelp is non-null and logged in, and onPause calls unregisSensor. The hooks start and stop shake listening through FloatManager.getInstance(...).

The problem is purely one of reading. "SafetyJudgment" does not say which way the boolean points, so a reader has to find the doc comment to learn that true means "bail out". The hook names drop letters for no reason. Both hooks also name their parameter mActivity while the class has a field mActivity, which login assigns. Inside the hooks the parameter shadows the field. The code does use the parameter, but anyone skimming it could easily think the field is meant.

I will rename the guard to a predicate that reads correctly at the call sites: true when the activity is missing. That keeps every `if (...) return;` as it is. I could instead flip it into a "present" check, but then every call site would need a negation, and that adds churn and a chance of error for no gain. The existing doc comment already describes the missing-activity meaning, so the new name just matches what is documented. For the hooks I will spell out register and unregister, and rename the parameter to plain `activity` so it no longer shadows the field. FloatManager.getInstance then gets the same argument as before, so behaviour is unchanged.

The guard is private, so its renames stay inside this class. The hooks are different. Because they are abstract in BaseSDK, the declarations and their @param javadoc there have to change together with the overrides here, or the @Override annotations will fail to compile. Any other subclasses of BaseSDK, or code that calls the old hook names, probably exist and still need a look, because they must be renamed at the same time. The calls to the hooks inside onResume and onPause change along with them. The login-state checks stay as they are: the plain check inside the register hook and the null-guarded check in onResume. The null guard in onResume exists because onResume can run before initSdk.

A test should confirm that behaviour is unchanged. A null activity passed to any entry point should return early and log the error without touching mSdkInitHelp or FloatManager. onResume should start shake listening only when logged in. onPause should stop it whenever the activity is non-null. A clean build of BaseSDK and every subclass is itself a useful check that no override was missed.